In the Java strategy class for removeWeightAnno_0_0, the locals holding the three subterms of a Transformation are named first, second and parts. These names say nothing about what the subterms mean, so the code is hard to follow. The comment beside the report_failure call also misdescribes what happens on that path. I want the locals to carry meaningful names and the comments to state the behaviour correctly, with no change to runtime behaviour. This makes the strategy easier to maintain and review.

The strategy only accepts an APPL whose constructor is editor_2._consTransformation_3. It binds the three subterms and runs the third through filter_1_0 with lifted292. If filtering succeeds, it rebuilds a Transformation from the first two subterms plus the filtered result. The locals are first, second and parts. Those names describe position, not role. The surrounding comment already calls the third subterm the one being filtered, and elsewhere in this code it is treated as an annotation list. I'll rename the locals to source, change and annotations. The makeAppl comment then reads as "filtered annotations", and the filter call takes annotations. Every use of these locals is inside this method, so nothing outside needs to change. I'll keep filtered, transformation and original as they are, because they already say what they hold.

The comment before report_failure_1_0.instance.invoke claims the report can succeed while filtered stays null. That frames the failure path wrongly. The point of reporting is that the reporter ends the run, and report_failure never hands back a term, so the null check that follows is just defensive. I'll rewrite the comment to say that and leave the control flow exactly as it is. I'm not changing the logic, only how it is described, and I'm not tightening anything around that path in this edit.

Nothing in the behaviour should move. The strategy still fails on non-Transformation input, still filters only the third subterm, and still rebuilds with the other two untouched. A test that feeds a Transformation with a mix of weight and non-weight annotations should produce the same output as before, and a non-Transformation term should still fail.